The alerts list has two problems. First, if the fragment is detached in the short window after an alert is selected, the delayed detail hand-over crashes on a null listener. Second, when a server action on the list fails, an error toast appears but the swipe-to-refresh spinner keeps spinning forever. Selecting an alert should never crash, and a failed action should always end the refresh indicator.

When an alert is selected, the fragment marks it in mAdapter and posts a Runnable with a 200 ms delay that calls mListener.onFragmentInteraction(detail). The runnable reads mListener only when it runs, so a detach inside that window leaves it null and the call throws. The least invasive fix is a null check inside run(), which simply skips the hand-over when nobody is listening. Cancelling the posted runnable on detach would also work, but the Handler is created inline with no kept reference, and a guard is enough. I'll update the comment so it says the hand-over is skipped.

The two async callbacks around the later part of the file act on mResult while the fragment is not destroyed. On success they call loadData(), which probably clears the refresh state itself; I should confirm that. On failure they only show the TBToast, so swipeLayout is never told to stop. I'll turn each else branch into a block that also calls swipeLayout.setRefreshing(false). Tests should check that a detach within 200 ms of selection does not crash, and that a failed action both shows the error toast and stops the spinner.